In the widget provider's deletion handler, the local broadcast manager is held in a variable called `instance`. The name says nothing about what it holds and makes the broadcast line harder to read. Give it a descriptive name and leave the deletion broadcast working exactly as before.

When widgets are deleted, the handler schedules a delete job through `jobManager` and then gets a `LocalBroadcastManager` for the context. It stores that manager in a local named `instance`. It then sends a "com.dalvanex.picturewidget.APPWIDGET_DELETED" intent with the deleted ids under the "appWidgetIds" extra. The name `instance` only echoes `getInstance` and reads oddly beside the comments around it. I am renaming it to `broadcastManager`. Inlining the `getInstance` call into the send would also work, but the line is already long, and a named local keeps the comment about receivers next to it.

Only the variable name changes. The action string, the extra key, the array and the order after the job scheduling all stay the same. The variable is method-local, so nothing else should depend on it. Existing tests that check receivers get the deleted ids should still pass without changes, and no new test is needed for a rename.